The remote thumbnails in the picture-selection list load from a server address typed directly into the view holder, and it differs from the host other screens use. The app should use one configurable server, so thumbnails load from the same place as everything else.

Today, for remote pictures, SelectPictureViewHolder builds the Fresco request by appending itemData to a hard-coded "/app/Public" prefix on a fixed host. Other places, such as the Data base class, MyInfoActivity, CompleteInfoActivity and MyInfoPresenter, repeat the same prefix. Some of them point at a different host than this one, so avatars and thumbnails can come from different servers. The new ServerConfig class holds IMAGE_BASE, built from BASE_URL. Pointing this view holder at it means a port change through em.server.port reaches thumbnails too.

I keep the string concatenation exactly as it is. IMAGE_BASE still ends in "Public" with no trailing slash, so itemData must still start with its own separator, as it does now. The 128 by 128 ResizeOptions and the thumbnail-preview flag stay the same. A test should check that a remote item's request URI equals ServerConfig.IMAGE_BASE plus itemData. I still need to search for any remaining literal hosts in files I haven't touched.